Some doc comments in ImageRefreshTask, on the retryCount field and on refreshLocation, run past the line width the project wraps comments to. That makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, with the wording and the code left as they are.

The Javadoc on retryCount says LocationRefreshCallback resets the counter after success or after giving up. The Javadoc on refreshLocation says the method only starts a location request and that the callback reports work start and finish. In each comment the first line runs past the wrap column, and the second line holds only a word or two. Nothing about behaviour is wrong; only the layout is. I will move the overflowing words down to the next comment line and keep every word. I don't want to shorten or reword the comments, because they describe how the task and the callback share the retry and work-finish logic, and that meaning should not drift. Raising the limit or exempting these lines would only hide the problem.

The same kind of overlong comment appears in WeatherRefreshCallback, CalendarView and LockBarPanel, so I will rewrap those in the same pass to keep the project consistent. I need to count tab indentation the same way the style check does, so the new breaks actually fit. No code changes, so no behavioural test applies. A style or line-length check should pass for this file, and the comment text should read exactly as before.